FZUtils offers two separate helpers, dip2px and dp2px, for turning dp values into pixels, and callers across the app use either one at random. We want one consistently named conversion used everywhere. That makes sizing code easier to read and removes the question of which helper to call.

In this fragment the picked-video grid sets its vertical and horizontal spacing through FZUtils.dip2px with 0 dp. Elsewhere, view holders and fragments use FZUtils.dp2px for grid spacing, margins, indicator widths and scroll thresholds. Two names for what is presumably the same conversion is the real problem. I am not merging them by keeping one of the existing names. Instead I am moving every caller to a single dpToPx, which says plainly that the conversion goes from dp to pixels.

Here the change only swaps the call for both spacings. The arguments, mActivity and 0, stay exactly as they are, so the result is still zero. I still need to confirm that dip2px and dp2px round the same way before calling this a pure rename. If they differ, values such as the 90 dp row heights in VipPrivilegeVH could move by a pixel. Every other caller in the project must switch too, or the build may break or the old helpers may stay in use.